The activities that build their screens in code are inconsistent in two ways. Rounded or patterned backgrounds come from several differently named drawable classes in different packages. The root layout gets generic ViewGroup.LayoutParams even though its parent is the window's content frame, which is a FrameLayout. Every screen should use one shared background drawable, and the root's params should match the FrameLayout parent, so the screens behave and read alike.

In this activity the root LinearLayout is attached with setContentView and then given new ViewGroup.LayoutParams with MATCH_PARENT on both axes. Its parent is the window's content container, a FrameLayout. Plain ViewGroup.LayoutParams therefore carries no gravity or margins. It also depends on the framework converting the params when it checks them. I switch the call to FrameLayout.LayoutParams with the same MATCH_PARENT values so the type matches the parent. That requires FrameLayout to be imported here, and I still need to confirm that.

viewFlipper17 gets a GradientDrawableFactory from layoutkit. Sibling activities use RoundedBackground or TileDrawable from other packages for the same job. I am moving all of them to one CornerDrawable in the drawables package and keeping each call's arguments, here 23, false, false. CornerDrawable therefore has to accept every argument shape the call sites pass: one int, int with a byte, and int with one or two booleans. The background call still comes after setPadding. If CornerDrawable reports padding, it will replace the 68, 83, 177, 130 padding, just as the comment warns. A test should check that viewFlipper17's background is a CornerDrawable, and it should check the root's params type and padding after layout.